The thermometer chart misbehaves when every data item's value is zero: the percentage for each item comes out as not-a-number instead of 0. Also, the JPEG output stream written during rendering is never closed, so the file handle leaks. Both should be fixed.

Right now each item's share is computed as dataItem.getValue().doubleValue() divided by totalValue.doubleValue(). This is double arithmetic, so when the total is zero nothing throws. Instead p becomes NaN, or infinity if an item is nonzero while the total is zero. That value, multiplied by 100, goes on into the value string and the dial. The simplest fix is to treat a zero total as a share of 0 for every item. Skipping the item instead would change which dials get drawn.

Separately, the try block writes the chart through fos_jpg. When an exception happens, it is only printed, and the stream is never closed. I'll add a finally block that closes fos_jpg when it is non-null. Any failure on close is caught and printed, matching the existing style, so cleanup never masks the original error. A test should render a series whose values are all zero and check that the labels read 0 rather than NaN. It should also check that the output file is released after rendering.